Switching to another screen goes through several names that do the same job. AssetLoader has transition and switchTo, and the resource loader has addScreen, load and setScreen. The kicked-off-from-another-device path in NetClient should use the single agreed API. That way every screen switch is written the same way and can be checked the same way.

When the client learns the account logged in on another device, NetClient goes one of two ways. If no gameScreen exists, it creates a LoginScreen and marks it setFromOtherDevice(true). It hands that screen to the resource loader through addScreen, then calls AssetLoader.transition from the current stage to the resource loader. Otherwise it marks the existing gameScreen and transitions straight to it. In both branches the callback disposes the old stage. The trouble is the naming. Other callers such as ExamineState and ProfileScreen use load, setScreen and switchTo for the same handoff, so each site has to be read to see that they agree.

I am keeping the control flow, the fadeDuration = 0 setting and the dispose callbacks as they are. The only change is switching to resourceLoader.show and AssetLoader.load, the names the other call sites are moving to. This keeps the edit mechanical. The old names probably need to go from AssetLoader and the resource loader, and any remaining callers still need a look. A test should cover both branches and check that the target screen ends up shown with the from-other-device flag set. It should also confirm that the previous stage is disposed only after the switch completes.